The colour-taker click actions (opening the nb background picker and the other picker panels) refer to Scala types by short, unclear names such as `cz`, `da`, `ah` and `d_2`. These names probably do not match the Scala standard library the module links against. Even where they do, nobody can tell what the code does without tracing each one. These actions should use the standard Scala library types directly, so the classes build against stock scala-library, read clearly, and behave exactly as they do today.

Today this action class extends `d_2` and implements `cz`. Its `apply()` runs `applyVoid()` and returns `ah.a`. After building the picker panel it records the panel by passing `new da<>(panel)` to the `optPanel_$eq` setter. The roles of these types are clear from how they are used. `d_2` is the base for a zero-argument function that returns nothing. `cz` is the serialization marker that goes with the `serialVersionUID` field. `ah.a` is the boxed unit value a void-returning function hands back. `da` wraps a value that is present, for an option-typed field. The standard names for these are `AbstractFunction0$mcV$sp`, `scala.Serializable`, `BoxedUnit.UNIT` and `Some`, and I will use exactly those.

I could rewrite these actions as lambdas, or store the panel with `Option.apply`. I won't. The `$outer` chain and the `optPanel` setter expect the Scala function and option shapes, and the panel is always freshly built and non-null, so `Some` keeps behaviour identical. I'm leaving the class structure, the `applyVoid` split and the panel/manager wiring untouched. Only the type references change.

The same substitution is needed in the sibling anonfun classes: $anonfun$8, $12, $25, $29, $35 and probably others under colortaker. They should all move together so no old name is left behind. In $anonfun$8 a comment still mentions `ah.a` and probably needs its wording updated. A test should pin down three things: `apply()` returns `BoxedUnit.UNIT`, `optPanel` afterwards holds `Some` of the built panel, and the class remains serializable with `serialVersionUID` 0.